Code in the GCam list screens is noisier than it needs to be: it has redundant explicit receivers, a throwaway local alias for an observed value, and a lateinit declared and then assigned at once. Tidy these so the code reads plainly, with behaviour unchanged.

In GcamViewController, startDownload and resetDownloadProgress reach gcamItemBinding and viewModel through this@GcamViewController. Inside the apply blocks nothing else answers to those names, so the qualifier only adds noise. The same goes for this.onDownloadProgressChanged inside currentGcam.apply, where the receiver is already the GCam. Dropping the qualifiers resolves to the same members. I have to check this for each name, because a property on the binding or on the GCam with the same name would now shadow the outer one. The progress callback still tests currentGcam === gcam, so a recycled row is left alone.

GcamListTabFragment has two similar spots. The local _shouldShowAlert alias can go, and the observer can read viewModel.shouldShowAlert directly. That is only equivalent if the property returns the same LiveData instance each time, which probably holds but needs a look. The lateinit filteredGcams becomes a plain val. There is no new behaviour to test, so a build and the existing checks should be enough.